Logging out or cancelling the account from the safety screen wipes all saved preferences the moment the user confirms, before the server has been contacted. If the logout or cancellation request then fails, the app has lost its local login state while still sitting on the same screen as if nothing had happened. The request itself may also need stored values that have just been cleared. Local data should be wiped only after the server confirms the logout or cancellation, so a failed request leaves the user's session intact and consistent.

Right now both confirm handlers on this screen, for exit and for account cancellation, follow the same sequence. They dismiss the dialog and post the EventBus events: "logout" for both, plus "getAddress" with a fixed value for exit only. Then they call SpUtil.clearSp() and only after that fire logout() or cancellation(). The success callbacks, onNextImpl, show a toast, start MainActivity and finish. The comments note that errors do nothing, so the screen stays open.

The ordering is the problem. Clearing preferences first means that anything the request builds from stored values, probably the user token or id, may already be gone when the call goes out. It also means a failed call leaves the user on this screen with empty preferences, a half-logged-out state. The fix I want is to move SpUtil.clearSp() into each onNextImpl, ahead of the toast and navigation. Then the wipe happens exactly when the server has accepted the request. Another option would be to clear in both the success and the error paths. But that keeps the inconsistency on failure, and it defeats the point of letting the screen stay open for a retry.

Edge cases matter here. On error, nothing is cleared and nothing navigates, which is now coherent. The "logout" event is still posted before the request in both handlers, so listeners react before the server answers. I am not changing that now, but it may deserve a later look for the same reason. The success path for logout starts MainActivity with fragment_flag 4. If MainActivity is already running, that intent arrives via onNewIntent, and showFragment probably reads getIntent(). That is why MainActivity needs setIntent(intent) there, or the flag would be ignored. I also need to update the comments above both dialogs so they say the clearing happens in the reply.

A test should check three things. Preferences stay intact when logout or cancellation fails. They are cleared once the call succeeds. The outgoing request still carries whatever stored credentials it depends on. For logout, it should also confirm that returning to an existing MainActivity lands on the fragment selected by flag 4.